The hex dump helper in FsByteStream prints the wrong bytes whenever it is given a non-zero offset or a length larger than what remains in the array. It should dump exactly the requested range, padding the final row with blanks. Separately, readString should report a clear stream error when asked to read past the end of the buffer.

The dump routine already clamps `limit` to the smaller of `length` and `byteArray.length - offset`. It then ignores that value. `maxi` is computed from `length`, and the outer loop starts `i` at `offset`. So the offset skips whole rows instead of bytes, and `k = i * BYTES_PER_ROW + j` never adds the offset back. I'll run rows from 0 and compute `maxi` from `limit`. Each cell becomes `offset + i*BYTES_PER_ROW + j` when its relative index is below `limit`, and -1 otherwise. The -1 lands in the existing catch, which prints blank cells, so the padding logic stays as it is. A test should dump a range starting mid-array with a length running past the end, then check the row count, the first byte printed, and the blank padding on the last row.

For readString, the String constructor probably throws on an overrun. I'd rather fail first, with the same FsException code 17 (passing m_length and the needed end offset), so callers get a stream error instead of a runtime exception. A test should read a string one byte past the end and expect that exception.